When a screen asks the user to log in or sign up, the base activity opens the auth screen by a hard-coded class-name string. A rename or move of the auth activity would break this only at run time, and tests can't check the target reliably. Open it by a compile-checked class reference instead.

Today openAuth in BaseActivity builds an empty Intent and calls setClassName with the string "ir.mimelin.android.ui.auth.AuthActivity", then adds "extra_page_action". Nothing ties that string to the real class. If AuthActivity is renamed or moved, the code still compiles and fails only when a user taps through. A typo fails the same way. The class is in this module, so there's probably no reason for the indirection. I'll import ir.mimelin.android.ui.auth.AuthActivity and use Intent(this, AuthActivity::class.java). That checks the component's class at compile time. The extra key and the pageAction value stay exactly as they are.

The new Robolectric tests check the started intent's component class name against AuthActivity.class.getName(). They also read "extra_page_action" from it: 2 for login and 1 for sign-up from the splash. The splash probably has its own launch path that I should check. For this file, a test should pin that openAuth targets AuthActivity and passes the page action through.